The notification model classes call `kotlin.y.d.l.e` and `kotlin.y.d.l.a` for their non-null parameter checks and for equality. That name is opaque, so readers cannot tell what these calls do. It also ties the classes to an unusual package path. The same checks should go through the standard, readable Kotlin runtime intrinsics, and construction and equality should behave exactly as before.

Right now `NotificationModel` imports `kotlin.y.d.l`. In its constructor it calls `l.e` on title, description, time, type and buttonName, each with the parameter name as a string. In `equals` it compares those string fields with `l.a`, and it compares `id` and `showed` with `==`. From the call shapes, `l.e` is probably a non-null parameter check and `l.a` a null-safe equality. Those jobs are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I will switch to those named functions instead of writing my own null checks or using `Objects.equals`. They keep the current semantics, including the exception and message that name the parameter. The rest of the codebase also uses the Kotlin runtime, so this keeps things consistent.

This cannot be done for one class alone. `NotificationAction`, `NotificationIds`, `InAppMessageContainer`, `InAppMessageModel`, `TrialExpiredPageModel`, `CurrentPeriodResponse` and `FeatureTogglesResponse2` use the same calls. Two of them spell out `kotlin.y.d.l` in full and also name it in their class doc comments, so those comments need new wording. Other files probably reference it as well and need a search. The argument strings and the order of fields in `equals` stay the same. Tests should check three things. Passing null for any of the five string parameters throws and names that parameter. Two instances equal in all seven fields are equal. Changing only `showed` makes them unequal.